The shadow drawing class builds its colours and paints from raw numbers: -16777216 for opaque black, 0 for transparent, and 4 for the paint flag. Comments have to explain what these mean, and it is easy to misread or mistype them. The values should be written so their meaning is clear in the code itself, and the drawing output must not change at all.

ShadowDrawer derives startColor, midColor and endColor from -16777216 by setting alpha 68, 20 and 0 with ColorUtils.setAlphaComponent. It gives clearPaint the colour 0, and it creates edgePaint with new Paint(4). Two comments explain that 0 is fully transparent and that 4 is Paint.DITHER_FLAG. -16777216 is 0xFF000000, which is exactly Color.BLACK. 0 is Color.TRANSPARENT. The framework defines 4 as Paint.DITHER_FLAG. So I can use the named constants, import android.graphics.Color, and get identical values. I drop the comments that only translate numbers, but I keep the one saying cornerPaint copies the flags and fill style of edgePaint, because that still describes behaviour.

I use framework constants instead of local private constants because they already exist and readers know them. The alpha values 68 and 20 stay as literals because they are tuning values, not platform constants. No behaviour changes, so I don't need a new test. Existing rendering or screenshot checks should still pass, and a quick assertion could confirm that startColor, midColor and endColor keep the same ARGB integers. Other files that use similar literals probably deserve the same treatment, but that needs a separate look.